In the message details screen, the comment fields are named backwards: `used` holds the clock rating and `timed` holds the usage rating. This misleads anyone reading the code. The names should match their rating groups, and the submitted comment text must stay exactly the same.

Right now `getComment()` assigns `used` from `rg_clock` and `timed` from `rg_good`. The submit handler then appends `timed` followed by `used`. So the comment sent to the server is the `rg_good` choice followed by the `rg_clock` choice. That output is correct, but the names contradict it, and the inline comment describes the same mismatch. Anyone editing the order later would probably get it wrong.

I'll swap the assignments so `timed` comes from `rg_clock` and `used` from `rg_good`. I'll also flip the append order to `used` then `timed`, so the string stays `rg_good` then `rg_clock`, and I'll update the comment to match. Renaming only the assignments would silently reverse the submitted text. `CzzMessageActivity` has the same pattern and needs the same swap. A test should check that the built comment still puts the good choice before the clock choice.